When the gap since the last usage tick falls outside the accepted 0 to 5 minute window, the timer resets its start time and returns, so ticking stops and usage is never counted again until something restarts it. The timer should keep running after such a gap.

Right now the else branch works out elapsed seconds from sessionStartMillis. If that value is negative or above five minutes, it resets sessionStartMillis, logs, and returns early. The comment says only the clock restarts, but the early return also skips whatever scheduling the normal path does afterwards. Because nothing calls scheduleTick on that path, the tick chain dies. A clock change or a long suspend is then enough to stop usage tracking for the rest of the session.

My fix is to call scheduleTick before that early return, and only when forceUpload is false. The normal path probably reschedules under the same condition, but that needs checking, since a forced upload looks like a one-off call that should not start a second chain. I'll update the comment to match. A test should move the clock backwards and then forwards past five minutes, and check that totalSeconds stays the same and that the next tick is still scheduled. It should also check that a forced call with a bad gap schedules nothing.